The RTVE on-demand repository no longer builds against the rest of the app. The shared provider interface, the item models and the HTTP layer have all moved on, and this file still uses the old HTTP wrapper classes, old JSON and cache helpers, and old field names. It also overrides methods the interface no longer declares. As a result, RTVE's index, its collection grids and its programme pages cannot be shown. The wanted outcome is that RTVE compiles and behaves as before. That means the index with deduplicated sections, and collection tiles that open their items. Stream playback can wait until the catch-up provider that resolves it is back in the build.

Today the repository builds each request through a wrapper: an HttpRequest around an HttpRequest.Builder, run with HttpCall on an HttpClient made from an HttpClientBuilder. It reads artwork with JsonStrings.stringOrNull. It stores deduplicated section items in a shared SectionCache.cache and carries fetch results as CollectionResult. It fills VodItem with image, dateOfEmission and recent. It overrides parseCollectionForSection, fetchEmptyPage and resolveStreamUrl. The provider interface now declares fetchCategories, fetchSections, loadItems, fetchVideos and resolveStreamUrl, all with defaults. That leaves two of those overrides with nothing to override, and the other names probably no longer resolve.

For HTTP I'm switching to OkHttp directly. The file already uses OkHttp-style response members such as isSuccessful, code and body, and another file in the project imports okhttp3.Request. The client keeps the same settings: redirects followed, 15-second connect timeout, 20-second read timeout, with the units now given explicitly in seconds. Each request becomes a Request.Builder with the same URL and User-Agent, built and run through newCall.

For artwork I'm using ProgramMoviesFragment.optNonEmptyString in place of the old helper. Every fallback chain keeps its order and its empty-string default. That covers imgCol, imgBackground, imgPoster and imgPortada for non-landscape sections, and the landscape path preferring imgPortada2. The model fields follow the current names: imageUrl, emissionDate and isNew on VodItem, and imageUrl, contentCount and isNew on the section copies. The dedup loop reads the same values through those names: the poster-or-image choice and the recent flag.

The collection grid needs a way in, and the interface now offers loadItems. Its default calls fetchSections for the given id and flattens the result, with a header tile before each titled section. That suits a group id but not a collection URL. So I'm moving the cache into the object as a map keyed by section URL. fetchSections clears it and refills it after the dedup, just as it did with the shared cache. loadItems then returns the cached list when there is one. An http URL that was never cached, for example after the cache was cleared or for a section dropped as empty, is parsed directly. Anything else falls back to the interface default. parseCollectionForSection and fetchEmptyPage stay as plain functions. CollectionResult becomes a Pair, since all I need is the section and its items kept in awaitAll order.

resolveStreamUrl depends on RtveProvider, which isn't in the build now, so I'm putting it inside a comment rather than deleting it. While it's there I'm aligning it with the resolveStreamUrl name on RtveProvider and the three-argument StreamSource, so it compiles once restored. Until then, RTVE falls back to the interface default of null. I should check that callers treat a null stream as a handled failure. I also need to check that the Section type fetchSections returns really takes the copied fields, because the new Section declares only name and programs.

A test should pin down loadItems in three cases. It returns exactly the filtered list fetchSections cached for a URL. It fetches an uncached http URL. It sends a non-http id through the default. The artwork tests should check that a missing imgCol falls through to imgBackground, and that landscape sections prefer imgPortada2. The recent-flag test should check that a program whose publicationDate is within the last three days gets isNew, and that an unparsable date does not.